The dp-to-pixel helper in com.galnera.utils is called getDp2, and the name doesn't say what it does. Call sites read poorly, for example the with(18) block in StockbrokerListActivity. I want every caller to use a self-describing name, dpToPx, with the same behaviour and unchanged layout results.

The helper in com.galnera.utils is used in two forms. One takes an argument, as in getDp2(24) and getDp2(150). The other is called on an Int receiver, as in 20.getDp2(). In StockbrokerListActivity it is called inside with(18), so topMargin and bottomMargin both take 18 dp converted to pixels. The "2" in the name tells a reader nothing, and the comment above that block has to explain what the call does.

The fix is a plain rename to dpToPx. I will update the import, every call site and the comment, and keep the same receiver and argument forms so no arithmetic changes. Keeping getDp2 as a deprecated alias would be gentler. A clean rename across all callers is simpler, but it means I have to find every use, including ones not in this group of files, such as adapters, fragments and view holders. If the utility also defines a no-argument receiver overload, it must be renamed the same way. The compiler will catch any use I miss. No new test is needed beyond a build and a quick check that the margins still come out as 18 dp in pixels.